The auth token, filter parameters and selected contact and company IDs are global app state, yet callers reach them through a class named AnimationHelper. The name says nothing about what the class holds, which misleads readers. Callers should reach this state through a class whose name reflects what it holds.

In the wishlist toggle, the details click listener reads the productId from the intent extras. It then calls removeFromWishlist or addToWishlist depending on activity.isBusy, and gets the token from AnimationHelper.getToken(). Many other screens use the same helper for the token: order lists, reviews, addresses, and cart removal. Product filtering and deal editing also go through it for the static filterParams, filter and selected IDs. None of this has anything to do with animation, so the name hides where session and filter state live.

I'm renaming the holder to SharedState rather than splitting it into separate token and filter classes. The rename keeps every field and accessor the same, so each call site is a pure rename and request behavior does not change. This listener only needs the token reference updated. Every other reference across the project has to move at the same time, or the build breaks. I still need to check whether any real animation code remains in that class. Compiling the project is the main check. I'd add a test that a token set on SharedState reaches the wishlist calls.